Several activities tell the shared action handler that a request has finished by sending a bare literal, 1001, which also happens to be a server error code used in nearby switch cases. Readers can't tell the two apart. Handler messages should be sent under meaningful names, so the intent is clear and the values live in one place.

In JoinCompanyActivity, onLogicError handles server code 2007 by calling actionHandler.sendEmptyMessage(1001) and then showing the company_not_found toast. Other activities do the same thing. TravellerStaffActivity and StaffListActivity are worse, because they do it inside a switch whose own case label is the server code 1001. StaffListActivity also sends 1002 for "no more results". These numbers are handler message codes that BaseActivity's handler probably interprets, but nothing in the calls says so.

I'll replace the literal with Constant.MessageCode.REQUEST_END from com.obdevo.nortavel.utils.Constant and add the import. The constant must keep the value 1001, or the handler's matching code must switch to the same constant; that still needs a look. Otherwise the loading indicator would never be dismissed. The rc == 2007 check and the toast stay untouched. The check that matters is that, after a 2007 response, the handler still receives its request-end message and the toast still appears.